A consultant who opens a house from the agent home list and taps 咨询 while the chat service's session has ended triggers a new chat login. If they leave the house page before that login answers, the app should not crash when the answer arrives after the page is gone. The chat login itself should still complete, so the next chat works without another sign-in.

On the agent house detail screen, tapping 咨询 opens the chat tab. When EMClient reports no session, the tab logs in again, and the result comes back asynchronously. My guess is that the login callback then works on the detail activity or its chat fragment without checking whether they still exist: it shows views, commits a fragment or opens the conversation. If the consultant has already pressed back and the system has destroyed the activity, that work runs against a dead host and probably takes the app down. Other destroyed screens look similar. The order detail countdown keeps ticking after destruction, and a screen created without a session should go to the login, so I will look at those too.

I won't cancel or log out when the page leaves. The login is shared app state, and it is useful for it to finish. So the fix belongs in the callback. Both the success and the error paths need to check that the host is still alive (not destroyed, fragment still added) before touching UI, and otherwise do nothing. The test should log out EMClient, tap 咨询, press back, destroy the activity through the instrumentation and let the looper run. It should then check that nothing throws and that `isLoggedInBefore()` is true, which shows the login still completed after the screen was gone.